The lion option subscriber in the ticket order flow still routes what it receives through the old path. It casts each emitted value to LionBlockEvent and calls TicketOrderController.updateLionParam, but the lion block now emits LionOptionItem values. Those should reach the controller's option-change handling, so that the order reflects the lion option the user picks.

Right now LionBlockEventAction is an Action1. Unless the Robust PatchProxy redirect takes over, it casts the incoming Object to LionBlockEvent and calls TicketOrderController.updateLionParam(presenter, event). The block side now emits LionOptionItem, and the controller handles it through onLionOptionChanged. That makes the old cast wrong: a LionOptionItem arriving here would probably throw ClassCastException. So I switch the import, the cast and the static call together, and update the class comment so it names the new method.

I keep the patch-dispatch branch exactly as it is, with the same hash and Object signature, because Action1 is raw and the signature does not change. I don't make it a typed Action1<LionOptionItem>. That would change the bridge method, and the PatchProxy signature says Object.class. I still need to confirm that onLionOptionChanged exists as a static taking the presenter and a LionOptionItem, and that the subscription feeding this action emits that type. A test should emit a LionOptionItem and check that the controller receives it without a cast failure.